The pay test for a new order no longer finds the order list once the main user screen hosts its content in tabbed fragments. It should reach the order list inside the orders tab, so the pay-for-new-order flow keeps running against the current screen layout.

Right now payForNewOrder starts MainUserAcy with type 1 and looks up R.id.recyler straight from the activity's view tree. It then waits until the RecyclerView has at least one child and clicks txtPay on the first row. Other files are changing too, and the order list probably moves into MyOrderFragment behind a tab. If so, that direct lookup on the activity either finds nothing or finds a list that is not the one being filled. The fix is to go through the tab. I select the contact_tab entry, get back the MyOrderFragment, and search for recyler inside that fragment's view.

MainUserTest probably already has, or is getting, a tab helper that clicks a tab and hands back the fragment of the expected class. I reuse it so the tab-switching logic stays in one place rather than copying it here. I still need to check that it returns a fragment whose view already exists, because getView() is called right away and could be null. The rest of the test stays as it is: the wait for rows, the txtPay click, and waiting for the started activity. It should still prove that tapping pay on the first order opens PayMethodActivity.